Image loading is still done through the static-style ImageLoaderExtension.loadImage(view, uri, options) helper. The image loader library now offers loadImage as a Kotlin extension on the view. The color selector adapter should use the idiomatic call, matching the other screens, with unchanged behaviour.

In ColorSelectorViewAdapter the bind code builds a colour image URL and, depending on showSilhouette, calls ImageLoaderExtension.loadImage with holder.imageView and the parsed Uri. The silhouette branch uses no options. The other branch passes ImageManager.Options with a Circle crop type. The wrapper-object form is the only thing that changes. The imageloader extensions package is probably moving to top-level extension functions, so the import becomes the function itself and each call is made on the view as receiver. The arguments and the branch logic stay the same.

The same migration is going through the product detail widget, the bundle look list adapter, the summary preview fragment and the product detail activity. So I keep the form consistent and don't add a local wrapper. The overload with no options must still resolve to the same defaults as before. A test, or a quick manual check, should confirm that circle cropping still applies only when showSilhouette is false.